The Phone Directory screen sets up its contacts fragment through calls whose names are unclear and do not match the AndroidX FragmentManager and FragmentTransaction API, so the screen fails to build. It should open ContactsFragment in the content area, titled "Phone Directory", like the other screens.

Right now ContactsScreen gets a transaction with getSupportFragmentManager().i(), then calls r(R.id.content, contactsFragment), h(null) and j(). These names are unclear and do not line up with the FragmentTransaction methods the androidx.fragment classes provide. From their arguments and order, they map onto the usual sequence: beginTransaction, replace into the container with the fragment, addToBackStack(null), then commit. I'll use those standard calls and keep the sequence as it is. That includes building the Bundle with "pageTitle" set to "Phone Directory" and calling setArguments before the fragment goes into the transaction. I'll also keep calling enableDrawer afterwards.

The same four-call pattern shows up in MapScreen, GuideLinesScreen, QRCodeScreen, ReferralsProgramScreen and MainActivity, so they need the same rename. BaseActivity also has unclear types to replace, such as the connectivity subscription and the selected-images list. A test should launch the screen and check two things: that R.id.content holds a ContactsFragment whose arguments carry pageTitle "Phone Directory", and that one back stack entry exists.